The sync class has small readability problems. The helper that logout calls is named as if it cleans local books, but it deletes every book whose channel is not local. It also has a redundant early return and a needless temporary variable. The code should state its real intent without any change in behaviour.

Right now logout() deletes every UserInfo row and then calls cleanLocalBooksLightly(). That helper builds a predicate where CHANNEL is not BookChannel.LOCAL and deletes the matching BookDesc rows. Its Chinese comment already says that on logout the non-local books are removed. So the method name is the opposite of what the code does. A later reader could "fix" the predicate to match the name and wipe the user's local files. I am renaming it to cleanNonLocalBooksLightly and keeping the predicate exactly as it is. The method is private, so logout() is probably the only caller, though I should still search for other uses.

Two other tidy-ups have no effect on behaviour. The `return;` that sits last inside the activation branch, right after the Https.doGet call, does nothing and can go. findUserInfo() can return the findOne result directly instead of going through a local variable.

A test should check that after logout() the UserInfo table is empty, LOCAL-channel BookDesc rows are still there, and all other channels are gone.